The schedule screen has several faults. Sessions parsed from the server never reach the list. Removing a session from My Schedule can delete the wrong calendar event, one whose title only contains the session's title. Without calendar permission it still tries to touch the calendar. The first account is never considered when looking for an e-mail address. The "schedule open" flag is lost after the screen is paused and resumed. Pending network requests and the progress dialog outlive the screen. The screen should show what it fetched and change only the event it means to.

In the fetch handler of Schedulebck, each JSON entry is read for title, duration and description, but those getString calls throw their results away. Only start_time, speakers, chairpersons and sponsors are kept in locals, and nothing is ever added to myarraylistdata. The code then calls notifyDataSetChanged on scheduleAdapter and sets it on listView, so the list never gains the fetched rows. The fix is to keep those three values and build a Schedule_GetterSetter for each entry from the date and time tokens, title, description, the joined names and duration, with an empty tag, "0" and 0. After the loop I create a fresh ScheduleAdapter over myarraylistdata with ArrayvalueString before setting it. Whether myarraylistdata starts empty on each fetch still needs a look. Schedule_backup has the same dropped reads and gets the same treatment, and there I also clear the day's cached list first, because "All" fetches the day again.

Calendar deletion works by setting del = true and calling addNewEvent, which finds the event by title. The lookup keeps the id of the last event whose title contains the target, so "Opening Ceremony" also matches "Opening Ceremony Rehearsal", and the later row wins. That deletes the wrong event. Matching with equals removes only the session's own entry. The same lookup closes the cursor only inside the moveToFirst branch, so an empty cursor is never closed. I move the close after the if. Schedule has the identical contains lookup and misplaced close, and I fix it the same way.

The delete path calls addNewEvent even when the app lacks calendar access. I guard the call with CalendarHelper.haveCalendarReadWritePermissions in all three activities. The session still leaves My Schedule, and only the calendar side is skipped. I could move the check inside addNewEvent, but that method also adds events, and the guard belongs with this delete path.

The account scan that picks an e-mail address starts at index 1, so the first account is never checked, and with a single account the loop does not run at all. Starting at 0 fixes both cases. I update the comment to match: with no accounts, email keeps its earlier value, and if nothing matches it keeps the last key checked.

Global_Varibales.is_open_schedule is set true in onCreate and cleared in onPause. After the screen is paused and resumed it stays false while the screen is visible. I set it again in onResume and reword the onCreate comment. The activity also has no onDestroy, so requests on the Volley queue can still complete after the screen is gone, and prog can leak. In a new onDestroy I cancel requests tagged "TAG error check", stop the queue, dismiss prog, and then call super. Schedule gets the same onDestroy. In Schedule I also clear the list adapter when parsing fails. By then myarraylistdata has already been replaced, and a tap on a stale row would index the new list.

The test in MyScheduleTest should seed events titled "Opening Ceremony" and "Opening Ceremony Rehearsal" and check that removal deletes only id 8, the exact match. It should then deny READ_CALENDAR and WRITE_CALENDAR, remove the remaining session, and check two things: the session leaves My Schedule, and the deleted URIs still hold only the earlier one.